Today every screen and component reaches the theme's API colours through the `ProvidedLocals` wrapper, as in `ProvidedLocals.LocalApiProvider`. The wanted outcome is to import `LocalApiProvider` directly from `app.ui.theme` across the UI code, so colour lookups read the same way everywhere.

Right now the journal entry screen imports `app.ui.theme.ProvidedLocals` and sets the Scaffold's `backgroundColor` to `ProvidedLocals.LocalApiProvider.current.surface`. Other files do the same lookup in one of two forms. Some import `ProvidedLocals` and qualify every use. Others import the nested `ProvidedLocals.LocalApiProvider` directly. Having two import shapes for the same composition local is the inconsistency I want to remove. The move to a top-level `LocalApiProvider` probably happens in the theme package, in a file I still need to look at.

In this file the fix is to import `app.ui.theme.LocalApiProvider` and read `LocalApiProvider.current.surface` in its place. The colour value itself does not change, only where the symbol is found. I also need to update every other caller, including the chat lambdas, quick-add buttons, checkbox, progress row and more-button files. One of them also imports `LocalTypography`, and it now imports `LocalTypographyProvider` under that alias. There is no behaviour to test beyond the build compiling. A screenshot test of the surface colour would confirm it is unchanged.